The NLS lookup code for vocabulary classes and predicates uses misleading local variable names. In getNLSOfClassURI the bundle name is called appName, though it names a PLMVocabulary resource file, not an application. Rename such variables so they say what they hold, without changing any lookup behaviour.

In getNLSOfClassURI I split the class URI on the first colon and prefix the first part with "PLMVocabulary_". That string goes to EnoviaResourceBundle.getProperty as the resource file to read. Calling it appName suggests an application identifier, and the next reader may mistake it for one. Renaming it to fileName states that it names the property file, with the second URI part forming the key. VocabularyPredicate.getNLSName has the same problem: vocNameTmp and nlsKey hold bundle names, not a vocabulary name or a key. That file gets clearer names too, so both lookup paths read the same way.

This is a rename only. The split, the "Class." key prefix, the locale fallback to context.getLocale(), and the empty-or-unchanged fallback to classURI all stay as they are. Existing tests of class and predicate NLS resolution should pass unchanged. One case worth pinning down is a URI with no colon, where uriParts[1] probably throws before and after the rename alike.